The listener-notification runnables, NotifyListenerEventMap among them, keep their two payload values in fields named arg1 and arg2. These names say nothing about what the fields hold. Give the fields names that describe their contents so the classes are easier to read and maintain. Behaviour must not change.

NotifyListenerEventMap takes a DeviceController, a ReadResult and a Hashtable. It stores them and, in run(), passes the ReadResult and the Hashtable on to controller.listener.onEventMap. The fields arg1 and arg2 only give the position of each value. A reader has to go back to the constructor to learn that one is the read result and the other is a table. I will call them result and table. These names match the types and the callback's parameters better than names that copy the constructor's paramEvent.

The same arg1/arg2 pattern appears in the sibling runnables: the boolean-map and boolean-string variants and the event-string variants. I will rename those too, to flag, text, result and table as the types suggest, so the family stays consistent. The fields are private and final, so nothing outside these classes can refer to them by name. Where run() forwards the two values, it still forwards them in the same order. One thing needs care: in the variants whose run() declares a local named table or text, that local now shares its name with a field. The right-hand side must say this.table or this.text explicitly. A test should check that onEventMap still receives the exact ReadResult and Hashtable that were passed to the constructor.